The app-open ad manager works, but its code is hard to read: the four-hour freshness check uses a bare millisecond number with a comment about int overflow, wraps a plain comparison in a redundant ternary, and casts flag and toggle values to Boolean. We want it to read cleanly with exactly the same behavior.

Today isAdAvailable returns false when ad is null or when the time since loadTime is not below 3600000*4. The comparison sits inside a ternary yielding true or false, which adds nothing. The comment exists only to justify that the literal product fits in an int. Expressing the window as four times the platform's hour-in-milliseconds constant from DateUtils states the intent directly. That constant is a long, so the overflow worry goes away, and the value is the same. The strict less-than bound stays, so an ad exactly four hours old still counts as stale. In loadAd, the (Boolean) casts on appOpenToggle.value() and the FlagRegistry reader's read(flag) can only be dropped once those calls return Boolean. That probably means a typing change in the toggle and flag code that still needs a look.

The callback classes get the same tidying. onAdLoaded takes a LoadedAd directly instead of casting an Object, so LoadCallback's signature probably changes too. Redundant local copies of manager go away, and the constructor parameters get plain names. A test should pin down that isAdAvailable is false with no ad, true just under four hours after load, and false at four hours. It should also check that loadAd still dispatches to the background executor only when both the toggle and the flag are on.